Uploads scheduled through this job service interfere with each other when more than one runs at a time. Android uses one service instance for all of its jobs, but the service tracks only a single upload and a single "cancelled" state. Cancelling one job can abort a different job's upload or stop that job from reporting completion. Starting a new job can also clear the cancelled state of a job that is still winding down. Each upload job should start, finish and be cancelled independently of the others. The logger-config upload service has the same problem and needs the same behaviour.

Right now the service keeps one volatile Subscription and one volatile boolean stopped as instance fields. onStartJob sets stopped to false and starts a thread that runs performUpload. That method builds the Rx chain, assigns the result to the shared subscription field, and unsubscribes at once if stopped is already true. onStopJob sets stopped inside synchronized (this), unsubscribes whatever the field holds, and calls jobFinished with reschedule true. The subscriber only calls jobFinished if stopped is false. All of this assumes one job at a time. The scheduler, however, hands every concurrent job to the same service instance, so the fields are shared between jobs.

That sharing causes several failures. If job A is uploading and job B starts, B overwrites the subscription field, so stopping A unsubscribes B's upload and leaves A running. Stopping A also sets the shared flag, so when B completes it skips jobFinished, and the scheduler probably waits on B until it times out. In the other direction, B's onStartJob resets stopped to false while A is still cancelling, so A's chain can call jobFinished a second time after onStopJob has already done so. Adding more locking around the same two fields fixes none of this, because the state itself is shared. Nothing the service can do would give each job its own instance either. So the state has to be kept per job, and the job id from JobParameters is the natural key, since the start and stop callbacks for a job carry the same id.

I'll replace the fields with a ConcurrentHashMap from job id to Subscription and a concurrent set of stopped job ids, built with Guava's Sets.newConcurrentHashSet. Guava is probably already on the classpath because Files is imported from it. onStartJob removes its own id from the stopped set. onStopJob adds its id under the existing lock, removes that job's subscription from the map, and unsubscribes it. performUpload keeps the subscription in a local variable, stores it in the map, and then checks the stopped set for its own id. The subscriber checks the same set, still under synchronized (this), before calling jobFinished.

The ordering covers the race that already exists when the stop arrives before the upload thread has subscribed. onStopJob marks the id as stopped before it looks up the map. performUpload stores the subscription before it checks the mark. So at least one side always sees the other and unsubscribes, and doing it twice is harmless. The LoggerConfigUploadJobService has the same two fields and the same flow, so it gets the identical change.

A test should run two jobs with different ids on one service instance and stop only one of them. It should check that the other job's subscription stays active and that it still calls jobFinished exactly once. It should also check that a stop arriving before the subscription is stored still leads to an unsubscribe. Finally, restarting a stopped id should clear its stop mark so that the new run reports completion.